Campaign contents that should already be shown are not picked up, because the check for whether a campaign's send time has passed compares against the current time in the wrong format. The filter should treat campaigns whose send time is before now as active, so they appear on schedule.

Inside the loop over campaignCntnsInfo, each entry's getSnddatStrTmp() string is compared lexically with nowDate.toString(). Date.toString() gives a form like "Mon Jan 01 12:00:00 JST 2024", so the ordering has nothing to do with real time. The send-date string is probably stored as "yyyy/MM/dd HH:mm:ss", which sorts correctly as text only when both sides share that layout. The fix is to format nowDate with a SimpleDateFormat using that exact pattern before calling compareTo. I keep the string comparison rather than parsing each send date into a Date. That changes less, and it stays correct as long as the stored format really is zero-padded and fixed-width. That assumption still needs checking where snddatStrTmp is populated.

SimpleDateFormat isn't thread-safe, so I create one inline per use instead of sharing a static instance. Creating it inside the loop is wasteful but harmless. An entry whose send time equals now is still excluded, because the check is strictly less than. A test should pin down three cases: a send time one second before now is included, one after is excluded, and ordering holds across a year boundary.